When the album library reloads and comes back empty, the empty-state text appears, but the images from the previous load stay visible in the list behind it. An empty library should show only the empty-state message, with no leftover images.

Today showLibrary in AlbumActivity handles a non-empty list by building an adapter, setting the listener on libraryAdapter and hiding tv_empty. In the empty case it only makes tv_empty visible. The doc comment even says that any adapter attached by an earlier load stays in place. So after a reload that returns nothing, mRvLibrary keeps showing the old items, and they probably still respond to taps through the listener. The fix is to detach the adapter from mRvLibrary in the empty branch and update the comment to match.

I could instead hide the RecyclerView. But then the non-empty branch would also have to make it visible again, and the adapter would still be holding stale data. Setting the adapter to null is the smaller change, and the next non-empty load attaches a fresh adapter anyway. libraryAdapter itself still points to the old instance. I should check whether other code uses it while the library is empty. A test should load a non-empty list and then an empty one, and confirm that mRvLibrary has no adapter and tv_empty is visible.